The player event plumbing passes bare integers around. The online player, the local player, the audio wrapper and the player service all use literal numbers such as 1, 4, 7, 100 to 103 and 300 for "playback ended", "state changed", "connection error" and the error subtypes that drive the on-screen tips. Nothing ties these values together, so a reader cannot tell what an event means, and a producer and consumer can drift apart without anyone noticing. I want every place that sends or handles these events to use the shared, named event codes from the player listener contract. Runtime behaviour must not change.

Today the online player reports everything through notifyEvent with literal codes. The completion listener sends 1 when the position is within 1000 ms of the duration. Otherwise it drops back to caching state 5 and sends 4. Pause, resume, the buffering transition, stop and the cache-threshold path in the run loop all send 4 as well. The download-error callback starts from 100, switches to 101 on a -1 result and to 102 on -6, and returns with no event on -5. In the default branch it uses 103 when the song type is 4, and returns early when mSongInfo is null. It then sends 7 with that subtype as the extra. The consumer is the service's notifyEvent switch and the mini play bar's tips switch, and both match on the same bare numbers. The only link between them is that someone typed the same integer twice.

I want to replace the literals with named constants on PlayerListener, the interface the service already implements and the players already notify through. Putting them there means producers and consumers share one definition. The service can refer to them without qualification, and the players can write PlayerListener.X. The other option would be constants local to APlayer or to the service. That would split the contract, because the mini play bar and AudioPlayer also need these values. An enum would force the listener signature and the int extras carried in broadcast intents to change, and that is far more churn than a readability fix warrants.

The values have to stay numerically identical, because some switch cases still use raw ints. The play-bar tips switch keeps 2 and 7 next to the named 100 and 300, and the tips value travels as an int extra in a broadcast. The constants must be compile-time constant ints so they stay legal as switch case labels. Several things stay literal on purpose: mPlayState numbers such as 0, 2 and 5, the result codes from the download callback, and the song type check against 4. These are separate vocabularies, and this pass only covers player events and connection-error subtypes. I need to keep the -1 "no extra" argument and the early returns for -5 and a null mSongInfo exactly as they are.

Beyond this file, the same substitution has to happen in LocalPlayer's completion listener, APlayer's onError, AudioPlayer's init failure, the service's notifyEvent switch and its play-error tips, and MiniPlayBarManager, which needs the new import. The constants themselves belong in PlayerListener. That includes the ones only the service uses, such as RELEASE_WAKELOCK, RENAME_FINISH and PLAYLISTCHANGED, and the existing spelling "UNKOWN" should be kept consistent wherever it is referenced.

There is no new behaviour to test. A useful check is a small test asserting each PlayerListener constant's value: END 1, ERROR 2, RELEASE_WAKELOCK 3, STATE_CHANGED 4, CONN_ERROR 7, PLAYLISTCHANGED 8, RENAME_FINISH 9, subtypes 100 to 103 and PLAY_ERROR 300. Beyond that, an online-player test could confirm that a -1 download result still produces CONN_ERROR with the timeout subtype, and that -5 still produces nothing.